Editing the devices of a SIG mesh light group from its more screen does nothing useful. The member list opens, but moving lights in or out never reaches the nodes. That happens because it edits a classic local mesh group, not the SIG mesh group behind the gateway. Group edits should subscribe or unsubscribe the real SIG mesh nodes.

Right now SigMeshGroupListActivity only subclasses MeshGroupListActivity, and its launcher passes the group's local id, the meshId, the vendor id and the productId. MeshGroupDevicePresenter reads those extras and always builds its group with TuyaLightSdk.newBlueMeshLocalGroupInstance(localGroupId, meshId, "FFFF"). That is a classic mesh group, so on the SIG screen, adding or removing members goes through the wrong kind of group. A SIG group has to be driven through newSigMeshGroupInstance, which wants the cloud group id. The screen never receives that id, so the launcher must also put it in as "extra_group_id".

The presenter then branches on whether its activity is a SigMeshGroupListActivity. I keep the classic path as it is and avoid adding a separate presenter. The SIG instance should carry the edit over BLE or through its gateway. A test should open more → group edit devices on a gateway-backed SIG group. It should move one light out and one in, then check the nodes' subscriptions. It should also check that a light tapped out and back in stays as it was.